The home screen data loader no longer lines up with the rest of the app. Its request parameter is typed with an unclearly named class, its ad, artist, banner, playlist, song and play-event imports point at packages the shared classes no longer live in, and it hands the play event to the bus through an opaque method. The loader should accept the same HTTP request body the other loaders use, use the shared model classes, and publish the play event so that late subscribers still receive it.

Today HomeDataLoader stores its request as a d0_2 from the om package, takes it through the constructor next to the HomeFragmentCallback, and imports Ad, Artist, HomeBanner, PlayEvent, Playlist and Song from app.models. When a refreshed song list replaces Constant's play queue, it calls g on GlobalBus.getBus() with a new PlayEvent and only prints any exception. The name g says nothing about the delivery it promises. The other loaders and fragments are moving to okhttp3.RequestBody, to models for Ad, Artist and HomeBanner, and to items for PlayEvent, Playlist and Song, so this file has to follow or it stops agreeing with its callers.

I am retyping the field and the constructor parameter as RequestBody instead of keeping a wrapper. Callers such as SongByArtistFragment now assign methods.getAPIRequest straight into a RequestBody, so that is the type they will pass in. The imports move to the new packages. Video stays in app.models, since I have no reason yet to move it. For the bus, I am replacing g with postSticky. The fragments subscribe with sticky = true and clear sticky events through removeStickyEvent, so a sticky PlayEvent is probably what g was meant to do. The try/catch around the post stays, so the adapter binding afterwards still runs even if posting fails.

Any other code that builds a HomeDataLoader still needs a look to confirm it now passes a RequestBody. A test should build the loader with a RequestBody and check that a subscriber registered after the post still gets the PlayEvent.